Permission requests report their result through a listener whose methods are named for showing and hiding UI. onHide means "granted" and onShow means "denied", which misleads anyone writing or reading a callback, such as the audio-recording prompt in the web screen or the location helper. Callers need a callback contract whose names plainly say whether permissions were granted or refused, so call sites read correctly and refusals are not mishandled by mistake.

Right now PermissionUtils takes a StateListener in requestPermissions, requestPermission and the private request helper. When PermissionX reports allGranted it calls onHide, and otherwise onShow. The mapping works, but it is only written down in the class comment and in LocationHelper's javadoc. Anyone reading WebActivity sees the RECORD_AUDIO follow-up, askToGrant, sitting in onHide and has to recall that "hide" means granted. StateListener is probably also used for real show/hide state elsewhere, so I don't want to rename its methods in place. That would break those users and still leave one type carrying two meanings. A dedicated interface with onDenied and onGranted states the contract directly.

I'll change all three signatures in PermissionUtils to the new type and route allGranted to onGranted, everything else to onDenied. The class javadoc needs updating too. Every caller then has to switch its anonymous class and overrides. I know WebActivity and the PermissionCallback used by LocationHelper need this. The rest still need a search for StateListener being passed into PermissionUtils, to check that no caller relies on the old names. requestPermission still casts the Activity to FragmentActivity, and the checkNotNullParameter guards stay as they are. A test should pin down that a full grant fires only onGranted and that any partial refusal fires only onDenied. It should also confirm that permissions already held go straight to onGranted without a prompt.